The Page Indicator sample in the component library demo is broken. Its restart path calls the sample screen through an unrelated class, Transacter$DefaultImpls, so the screen probably can't be found when it recomposes. It should resolve to the real Page Indicator sample screen so the demo renders and recomposes reliably.

Right now PageIndicatorSampleScreenContent is a Function2 restart lambda. It takes the Composer and calls SwiftlyPageIndicatorSampleScreen with updateChangedFlags($$changed | 1). The call goes through Transacter$DefaultImpls, which comes from a database library and has nothing to do with UI. That method almost certainly doesn't exist there, so recomposition of this screen would probably fail. The Logo, KeyTile, LocationRow, VProductCard, VCouponCard, NavTilesMenu and CartItem content classes have the same mistake, each pointing at an unrelated work-manager, ad-SDK or transition class. I'll fix them all the same way.

The fix is to give the screen a real home: a SwiftlyPageIndicatorSampleScreenKt class in the componentlib ui package with a static SwiftlyPageIndicatorSampleScreen(int, Composer). It opens a restart group and renders SampleScreen for Component.SwiftlyPageIndicator unless it can skip. Then it re-registers PageIndicatorSampleScreenContent as the update scope. The content class then imports and calls it directly. I'll keep the forced bit 0, because without it the restart could skip when it is meant to re-run. The Component enum file also needs imports for the new screen classes. A test should pin down that invoking the content lambda actually runs the Page Indicator sample screen and returns Unit.